The plan schedule tests never check what happens when the camera refuses a recording plan. They also inherit whatever plans earlier tests left on the device, so results depend on run order. When a save fails, the screen should show the "set failed" message as an error, not as a toast, and no plan should appear in the list. Each test should start from a camera with no plans.

Right now the helper that builds PlanScheduleViewModel opens a local connection to the first discovered camera. It then waits for autoFillEnabled and for loading to finish. It never clears the camera, so plans created by one test, such as those in the add/delete tests, can leak into the next. A test that asserts an empty plan list after a failure would then be unreliable. So before building the view model I fetch getRecPlans for the connection and delete each one by recordNo. Doing it in the helper covers every test without a separate setup method.

For the failure case I need the device itself to reject the plan, not a mock. A plan whose endTime (100) comes before its startTime (50000) is probably rejected by the camera. I add a plan, edit it to those times and save. Then I wait for message to be non-null. The test should pin down three things. The message equals ErrorMessage2 built from ResourceStrings.setFailedMessage. showToast stays false, so it is shown as an error. plans is empty, so nothing refused gets listed. The preset view model gets a matching failure test in its own file.